Two calls on the media session proxy reach the wrong operation on the remote session. Each sends the transaction code that belongs to the other, so asking for one thing runs the other. Each call should reach its own operation on the IMediaSession interface, so controllers act on the session as intended.

In MediaSessionProxy, each call writes the "android.support.v4.media.session.IMediaSession" interface token, calls binder.transact with a fixed code, and then reads the reply's exception. The method near the top sends 47 and the later one sends 37. These codes are crossed. Each method asks the stub for the other's operation, and because the parcels carry only the token, the remote side accepts either request without complaint. The fix is to swap the two constants so each method sends its own code. Adding a lookup table or shared constants would be more work than a swap of two literals needs, and the rest of the call path can stay as it is. The unused fallback assignment when transact returns false stays as it is, and so does the readException handling.

This looks like part of a wider cleanup of crossed pairs. Sibling classes seem to have similar mix-ups, such as swapped revision getters and a map built but never stored, but those belong in their own files. I still need to check the remaining transact codes in this proxy against the stub's dispatch table. A test should use a fake IBinder that records the code and token for each call, and assert that each of the two methods sends its own code: 37 for the first and 47 for the second.